The view-binding constructors wrap every Utils.castView and Utils.findRequiredViewAsType result in an explicit cast to the field's type. The cast repeats the class argument already passed to the helper and adds noise. The assignments should read cleanly and behave exactly as before.

In ChatMessageItemViewHolder's binding, mNameView and mContentView are assigned from Utils.castView, which already takes TextView.class. Each call is still prefixed with (TextView). The same pattern appears across the sibling bindings: MessageItemViewHolder, ListItemViewHolder, ResumeToWatchItemViewHolder, and the activity bindings. If castView and findRequiredViewAsType are generic in the class argument, which is probably the case, the prefix cast is redundant. It only duplicates the type and can drift from it. I still need to confirm the generic signature, because the code won't compile without the casts otherwise.

I'll drop the prefix cast and keep the helper call and its class argument unchanged. The class argument is what produces the descriptive exception when a view has the wrong type. Required lookups such as mContainerView keep going through findRequiredView. Optional ones, like the findViewById lookups in ListItemViewHolder, keep passing a possibly null view into castView. Behaviour should be identical, so a test only needs to check that binding still fills each field and still throws on a missing or wrongly typed id.